When I edit my profile and change sex, hand or the distance unit, the server and the band get the values from before the edit, so I have to save twice. Picking a birthday also goes wrong: the shown age is off by the month, and the saved birthday uses a zero-based month without padding (January 5, 1990 becomes "1990-0-5"). The band and the stored record should get the sex and age I chose on the first save. The birthday should be stored as "1990-01-05", and reopening the screen should show the same age.

The right-text click handler calls showDialog, then runs the mecgBleService block that sends commands to the band, and only after that calls saveData. The comment on saveData already says it copies the sex, hand and unit switches into mUserModel and must run before the device commands. So everything sent to the band uses the old switch values. The fix is to call saveData right after showDialog, before the service block. I also want to check whether anything in that block depends on mUserModel not being updated yet. It probably doesn't, since it only reads from it.

The date path has two errors that partly cancel each other. handleDate receives Calendar's zero-based month and parses "year-month-day" as-is with "yyyy-M-d". For January that means month 0, which the lenient parser probably turns into December of the year before. getAge then adds two to the birth month to make up for it, but that can't be right across year boundaries. I'll pass month + 1 to the parser and make monthBirth the usual Calendar.MONTH + 1, so both sides use one-based months the same way.

Storage has the same cause. The model birthday is written with the raw unpadded month and day, and initCaledar is called with startMonth 0, which keeps the zero-based value. I'll store the formatted string str built earlier in handleDate instead. It is probably the dashed form of the padded m and d. I'll also pass startMonth 1, so that initCaledar subtracts one and showDatePickerDialog adds it back, matching a one-based stored month. I need to confirm that str really is "yyyy-MM-dd" and that getAge on reopen parses that format. upsrithstr stays the value sent to the server ("19900105").

The test should go through the drawer. It picks the woman switch and the date 1990, month index 0, day 5, then saves once. It should check that the server has sex "2" and birthday "19900105", the watch gets female and the age from Period.between, and the stored birthday is "1990-01-05". Then it should reopen the screen, check the displayed age matches, switch to man and save again, checking the new sex goes out with the same age.